The scene-condition device edit screen for the ATARZ6A3/ATARZ6A4 occupancy sensors still relies on the old OccupancyDetailSteam stream definition under a stray package path. That import no longer lines up with the device stream model. The device key list for speech-capable devices also goes through the plain API service, not the cached Gson service that the other scene screens are moving to. Both should be brought in line so the screen builds and behaves consistently.

Right now the ATARZ6A3/ATARZ6A4 branch takes its stream id from OccupancyDetailSteam.STATE1.streamid(). It then derives one filter type per occupancy value ("1" to "4") from that id and the value. The class comes from an import under "stream." instead of "device.stream.", so it is out of step with every other stream type in the file. SensorDataPoint in device.stream exposes a STATE1 with streamid(), so I switch to that and keep the per-value filter logic untouched. The thing to confirm is that SensorDataPoint.STATE1 returns the same stream id string the device reports. If it doesn't, getFilterTypeByValue stops matching the saved filters and the edit screen shows no value as already set. A test should pin the ATARZ6A3 path to marking only the value that was filtered.

The speechDeviceKeyList call moves from getApiService() to rxGsonCachedApiService(). SceneConditionActivity makes the same move for sceneUnionControlInfo. The subscription chain stays the same: io, then main thread, then bindUntilDestoryEvent. That means handleKeyList still runs on the main thread. I still need to check that the cached service declares speechDeviceKeyList with the same signature and response type, and whether a cached response could hand back a stale key list after devices change.